The search-stores screen test waits for and clicks a "Choose your store" entry point. The visible label the user sees is the Dutch "Kies jouw winkel", so the test times out before it can reach the store search. It should find and click the label as it appears, so the flow is exercised again.

The test seeds a select-store dialog state through the stores interactor on the graph, starts the activity and grabs the NavController for nav_host_main. It then waits until a clickable node with the text "Choose your store" is shown and clicks it, expecting navigation to searchStoresFragment before typing "leid". The app evidently renders this entry point in Dutch, probably because the test runs with a Dutch locale or the string resource is Dutch, so the English literal never matches and waitFor never succeeds.

The smallest fix is to match the text the UI actually renders, "Kies jouw winkel", in both the wait and the click. Looking the text up from the string resource would guard against future copy changes. It would also tie the test to whichever locale is resolved, so I keep it a literal, matching the style of the test. The rest of the flow stays unchanged. The test should still check that clicking the label lands on searchStoresFragment.